The Robolectric test harness cannot yet drive a pairing end to end. A desktop's hello call blocks until the phone answers. Meanwhile the phone side, meaning the pair-request dialog and the service reacting to it, runs on the main looper, which only moves when the test idles it. So a test that sends a pair request and then waits for the dialog just hangs. The harness also does not prepare the app host the way the real app does. I want tests to be able to pair a simulated desktop with the app and check the outcome.

Right now the test host sets its ports in the default shared preferences from `RuntimeEnvironment.getApplication()`, which it holds as a plain `Context`, and its only way to advance the main thread is `idle()`. A desktop talking over TCP blocks in `hello` until it gets a reply, and the reply probably depends on work posted to the main looper, for example the `PairRequestDialog` being shown and answered. If the test thread calls `hello` directly, nothing ever idles the looper and the two sides deadlock.

My fix is to run the desktop's call on its own thread and have the test thread keep serving the main looper. `async` wraps a `Callable` in a `FutureTask` and starts it. `await` idles, checks a supplier, and sleeps 50 ms between tries, for at most 200 tries (ten seconds). It counts both null and `Boolean.FALSE` as "not yet", so the same helper works for finding objects like a dialog and for boolean checks like `task::isDone`. `result` waits on `isDone` and then calls `get`, so an exception thrown on the desktop thread comes back to the test. A timeout throws an `AssertionError` instead of hanging.

The host also needs the same setup the app gets at startup. So the constructor calls `Host.prepare(context)` before writing preferences, and `context` becomes an `Application` because that call probably expects one; that is worth checking. The new pairing test builds on these helpers, with `Desktop.connect`, `hello(true)` run through `async`, the dialog found through `await`, and the parameters read through `result`. The serializer test moves over to the shared `Desktop.helloCommand`, whose hello reports version 2.5.